The live room screen can crash in two places. Tapping share before the room details have loaded can fail. Opening the comment dialog to reply to someone whose name contains a percent sign can throw or show a garbled "回复:" hint. Both should work without crashing.

When replying, the comment dialog builds its hint by concatenating "回复: " with replayInfo.doCommentName and then passing the result to String.format as the format string. A user-controlled name with a '%' in it is read as a format specifier. A lone or malformed specifier can throw, and a valid one can render wrongly. There are no format arguments at all, so the call has no purpose. I will pass the plain concatenated string to setHint. Escaping percent signs would be the other option, but it only adds complexity.

doShare builds a fallback share config from roomName and the list image. Its comment says the fields fall back to room data when a value is empty, so the rest of the method probably reads liveRoomInfo. If share is tapped before the room details arrive, liveRoomInfo is null. I will return early in that case instead of sharing half-built data. Tests should cover share with a null liveRoomInfo and a reply hint for a name like "a%b" or "100%".